The debug assertion helper is named in a way that reads backwards from how every caller uses it. Callers pass the failure condition, such as `getParent() != null` with "Ground already has a parent.", so the call looks as if the bad state is expected to hold. This misleads anyone reading or adding checks. The helper and all its call sites across the game should read the way they behave: the condition is expected to be false, and a report is made when it is true. Runtime behaviour should stay exactly the same.

Every call site I find passes the condition that describes the broken state. `Ground.attachTo` passes `this.getParent() != null`, `placeObject` passes `!isInBounds(i, j)`, `findMoveTarget` passes `controller == Direction.NONE`, and the `fromId` lookups pass out-of-range tests like `id < 0 || id >= values().length`. Each message describes that broken state. So the helper probably reports when its argument is true, which means it asserts falsity, and the current name says the opposite.

I can fix this in one of two ways. I could invert every condition and keep the name, or I could rename the helper and leave the expressions alone. I am renaming. It is mechanical, and it cannot change behaviour. Inverting by hand is risky with compound expressions such as the `Direction.fromId` bound `id < -1 || id >= values().length - 1`, the `&&` test in `MuteButton`, or the bare `ended` and `!ended` checks in `Swipe`. One wrong negation there would turn a guard into a false alarm, or silence it.

The definition in `DebugLog` still needs a look and must be renamed too. If its body really treats the argument as a failure condition, only the name changes. Once the old name is gone, the compiler flags any call site I miss. That covers the files beyond `Ground`, including enums, managers, animations and screens. A test should pin down that the helper stays silent for a false condition and reports for a true one. Calling `attachTo` twice on one `Ground` should report, and `Direction.fromId(-1)` should not, because its guard admits -1.